The DeliveryFragment view binding resolves its views through an unclear helper, c_2.c, imported from an odd package, c.c.c_2. This does not match the standard ButterKnife binding API that the rest of the code is moving to. The binding should look up the swipe refresh layout, progress bar, delivery schedules list and no-data text through ButterKnife's own required-view lookup, keeping the same ids and field descriptions, so the fragment binds the same way other fragments do.

DeliveryFragment_ViewBinding implements Unbinder. Its constructor assigns four fields on the fragment: swipeRefreshLayout from R.id.swipeChecklistData, mProgressBarView, recyclrVwDeliverySchedules and noDataError. Each lookup calls c_2.c with the view, the id, a "field '...'" description string and the expected class. The signature matches ButterKnife's findRequiredViewAsType, but what c_2 is, and whether it behaves the same way, is unclear. ProjectFragment_ViewBinding has the same pattern, and SnagModelAdapter and ProjectFragment carry similar odd names in place of the usual androidx and Volley types. This looks like one consistent cleanup across those files.

I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The ids, description strings and target classes all stay as they are, so the failure message for a missing view still names the right field. I won't rewrite this as plain findViewById casts. That would drop the required-view check and the descriptive error, and it would break from how ProjectFragment_ViewBinding is being handled. The unbind body is left alone. If c.c.c_2 has no other users after this, it can probably be removed, but I still need to check that. A test should inflate the delivery fragment layout and assert that all four fields are non-null and of the declared types.